The SSL context setup in NioGateway builds two KeyStoreFactory objects, one for the key store and one for the trust store, named kf1 and kf2. From those names a reader cannot tell which store is which, and mixing them up would wire the wrong store into the key or trust manager. The variables should have names that say what each store is for, with no change in behaviour.

The method builds two KeyStoreFactory instances. The first takes keyStorePath and keyStorePassword, and the second takes trustStorePath and trustStorePassword. They are then passed to SslContextFactory, the first through setKeyManagerFactoryKeyStore and the second through setTrustManagerFactoryKeyStore. The wiring is correct today, but names like kf1 and kf2 hide it. A reader has to trace each variable back to its setDataFile call to check that the key store and the trust store did not get swapped. A mistake like that compiles cleanly and would only surface at handshake time. Renaming them keyStoreFactory and trustStoreFactory makes each call read plainly.

I'm keeping this to a pure rename inside the try block. The order of calls, the arguments, and the password comment stay as they are. I could also rename cf, but its role is already clear from its type and from how it is used, so I'm leaving it alone to keep the change small. Both variables are local to the method, so nothing else in the project needs to change. No new tests are needed; the existing SSL setup behaviour should come out the same.